The RSA helpers ask the crypto provider for plain "RSA" with no mode or padding, so which padding gets used depends on the platform. Ciphertext produced on one runtime may fail to decrypt on another. Failures are also reported by returning an empty string, and a caller cannot tell that apart from a real empty result. Encryption and decryption should use a fixed, explicit padding scheme so results interoperate. Failure should be clearly distinguishable from success, and the method documentation should say how failure is reported.

Right now rsaDecrypt and rsaEncrypt both call Cipher.getInstance("RSA"). The mode and padding are then left to whatever the provider defaults to. That default is not guaranteed to be the same across JVMs and Android providers, so data that works in one place can break in another. I'll pin both to "RSA/ECB/PKCS1Padding". That is the common explicit form, and it keeps the call going through doRsaBlocks block by block. I'm not switching to OAEP because that would change the ciphertext format for anyone already exchanging data with these helpers. Naming PKCS1 explicitly keeps existing peers working while removing the guesswork.

The second problem is how errors come back. Both catch blocks log through Log.c and then return "". Encrypting an empty string legitimately yields non-empty output, but decrypting something that was just an empty plaintext would return "" as well, and callers can't tell failure from an empty result. I'll return null on failure in both methods and update the @return javadoc to say so. This is a contract change, so callers that concatenate the result or call methods on it probably need a null check, and I still need to look through them. The neighbouring AES and hex helpers are being tidied at the same time, but their failure behaviour is a separate question.

Tests should cover three things. An encrypt-then-decrypt round trip with a generated key pair, for both the hex and Base64 output forms. Decrypting with the wrong private key, or with malformed input, should return null rather than "". A bad public key passed to rsaEncrypt should also return null.